TransTexShader duplicates almost all of DiffTexShader. It has the same vertex shader source, the same attribute and uniform names, the same handle lookups and the same getters. The only real difference is its fragment shader, which multiplies the texel's alpha by an opacity uniform. Keeping two copies means any fix or tweak to the diffuse-texture lighting or its handles must be made twice, and the copies can drift apart. The transparent texture shader should share the diffuse texture shader's lighting and bindings and define only what is specific to it. Its behaviour and uniform names should stay as they are.

Right now TransTexShader extends ShaderProgram directly. It carries its own vSource, which is character for character the diffuse-texture vertex program: MVP and MV matrices, a light matrix and position, diffuse and emissive colours, a diffuse floor of 0.1, and texture coordinates passed through as v_tex. It also holds a private fSource that adds an opacity uniform and outputs texel.a * opacity. In its constructor it builds the two Shader objects, prefixes "precision mediump float;" when Node.glVersion is 2, and sets them. In loadProgram it looks up every uniform and attribute handle. It then overrides a long list of getters (getVertRef, getTexCRef, getNormRef, the MVP/MV/light/colour refs and uni names, getTexSamplerRef/Uni), and these return exactly what DiffTexShader's getters return. The only members that belong to this shader alone are fSource, opacityHandle, opacityUniName and the opacity getters.

The cause is structural. DiffTexShader hard-wires its fragment source in a no-arg constructor, so a subclass cannot swap it out. That is why the transparent variant was written as a full copy. To share the rest, DiffTexShader needs a seam that takes the fragment source, plus the program and shader names, as parameters.

I'll give DiffTexShader a protected constructor taking programName, shaderName and fSource. It builds the vertex and fragment Shader objects with names formed from shaderName plus " Vertex Shader" and " fragment Shader", applies the ES2 precision prefix to the fSource parameter, and sets both sources. Its public no-arg constructor delegates with "DiffTexture Shader", "Diffuse Texture" and its own fragment source, which becomes a static final FSOURCE so it can be used in the this(...) call. TransTexShader then extends DiffTexShader and passes "TransTexture Shader", "Transparent Texture" and its own static FSOURCE. Those names give the same shader labels as before. loadProgram calls super.loadProgram(), which fills in all the shared handles, and then looks up only "opacity". The opacity getters stay. Everything else is inherited.

I considered two alternatives. One is an abstract base both shaders extend, but DiffTexShader is already the natural base and has no other variant that needs a split. The other is a protected overridable method returning the fragment source, but calling an overridable method from a constructor would run before subclass fields are initialised. A constructor parameter with static final sources avoids that ordering trap. The instance field fSource in TransTexShader also has to become static, because it can't be referenced before super() returns.

Edge cases. The precision prefix now changes the local parameter, not a field, so each instance gets the prefix once and the static constant is never changed. The getters TransTexShader relied on (getColRef returning 0, getColAtt returning null, getAmbColUni returning null, getAmbColRef returning 0) must match what DiffTexShader returns. They probably do, since the code was copied, but I should check DiffTexShader's overrides to be sure. The same goes for the remaining ShaderProgram methods around getOpacityUni: DiffTexShader probably leaves the opacity methods at their defaults, which TransTexShader still overrides.

Other code that checks `instanceof DiffTexShader` will now also match TransTexShader. I need to look at any such checks and at places that choose a shader by class to make sure transparent objects aren't routed the wrong way.

A test should confirm three things. First, TransTexShader's vertex source equals DiffTexShader's. Second, its fragment source still contains the opacity line, with the precision prefix added under GLES 2. Third, after loadProgram every handle getter is populated and getOpacityUni returns "opacity". A rendering check that a half-opacity textured quad still blends should follow.